Tapping retry on the video error screen does nothing unless autoplay happens to be on, and even when the reload works, the error overlay stays up. Retry should always reload the current video and clear the error state once loading succeeds.

Today the `RetryClicked` branch in `BlVideoViewModel` is wrapped in a check that `player?.autoplay == true`. When autoplay is off, retry silently does nothing, so the user is stuck on the error. On top of that, the load path sets `hasError = true` on a `Failure` but never resets it on `Success`. It only copies in the new `player`, so a retry that works still leaves the error UI visible. I'm dropping the autoplay guard, since whether the user wants to retry has nothing to do with autoplay. Retry keeps its existing pattern of cancelling `job` and relaunching `loadVideo` with the current item's id.

For the success case, I'm clearing `hasError` in the same `setState` that sets `player`. That way the UI never shows a frame with fresh player data next to a stale error. Resetting it when retry starts would also work, but it would hide the error before we know the reload succeeded. One edge case: `videoId` can be null if there is no current item. I should check how `loadVideo` handles null, since retry now always calls it. Tests should cover retry with autoplay off triggering a reload, and a failure followed by a successful retry leaving `hasError` false.